The popup windows set their background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. We want this to read as intended transparency at a glance, with the same behaviour, as part of a wider cleanup that replaces magic numbers with named values.

CommonPopupWindow's constructor calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is the ARGB int for fully transparent, so the popup gets an invisible background. A background drawable is what lets outside-touch dismissal work on older platforms, as the MorePopWindow comment notes. Nothing is broken. The only problem is that 0 hides the intent: it could pass for black, or for "no colour". Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. This is purely a readability fix, and I need to add the android.graphics.Color import.

I'm leaving the drawable type alone. Other options would be a null background or a shared transparent drawable, but either could affect dismissal or add surface area for no benefit. The same pattern appears in SinglePopWindow and MorePopWindow, so they get the identical swap and the popups stay consistent. A test would just confirm that the background is still transparent with colour 0 and that tapping outside still dismisses the popup.